The tie-break in the passed-tests sort reverses a comparison result by negating it, and a code-style rule flags negated compareTo results as fragile. The tie-break should be rewritten to satisfy that rule, and the comment should say what it does.

Right now the comparator in TestStatus sorts passedTests by grade, compared as Strings, so "10" comes before "9". When grades match, it negates Long.compareTo on getUsedTime, which puts newer attempts first. The style rule objects to negating a comparison result because negating Integer.MIN_VALUE overflows. I plan to use the bitwise complement instead and update the comment so it describes the complement rather than claiming "newest first".

The complement is not a drop-in for negation, though. Long.compareTo gives -1, 0 or 1, and complementing those gives 0, -1 and -2. An attempt with a larger used time still sorts ahead. But an older attempt now compares as equal to a newer one, and two identical used times no longer compare as 0. That breaks the comparator contract, and Collections.sort may complain about it or produce an unstable order. The grade branch does not change. A test should sort attempts that share a grade and have distinct, equal and reversed used times, and assert the expected order and that compare(a, a) is 0. I expect that test to expose this, so the choice probably needs another look before it goes in.